Two spots that build notifications are hard to read. In UpdateNotifier, the chained builder calls after setContentTitle are indented far past the code around them. In SearchService, the error notification goes through a redundant second builder variable. Both should read cleanly, with notification behaviour left exactly as it is.

In UpdateNotifier, the continuation lines of the ntf.setContentTitle(text) chain sit at a deep, ragged indent that looks left over from an older assignment expression. That makes the chain look detached from ntf, though it is still one statement that sets the content text "Beginning update..." and the ic_search_completed small icon. Pulling the continuations in to a short offset under ntf fixes this without changing any call. The other builder lines around it, including the cancel action, large icon and progress, stay as they are.

The SearchService error path has the same kind of clutter. It assigns the result of nb's chained setters to a second variable, builder, then calls setContentIntent and setAutoCancel on builder before building from nb. The setters probably return the same builder instance, so builder is an alias of nb. Calling everything on nb directly removes that alias. Nothing needs a new test. It is enough to check that both notifications still build with the same title, text, icons, intent and auto-cancel.